On the withdrawal account screen, deleting a bank card goes wrong whenever the server does not cleanly accept it. If the delete request fails or gets no answer, the spinner never goes away and the user is told nothing. If the server answers with an error, the app still says "删除成功" (deleted successfully) and drops a row from the list. That row can also be the wrong card if another delete is tapped before the first answer comes back. When loading the card list fails, nothing is shown at all.

Wanted: only a real success removes the card, and it removes that exact card. Every failure hides the spinner and tells the user.

Right now tapping Delete does three things. It shows circleProgressBar, stores the tapped index in the field credidListPosition, and calls deleteCreditCard. In that method, the OkHttp onResponse sends message 6 for any response, whatever its status. onFailure is empty. The handler's case 6 removes mCreditCardList.get(credidListPosition), refreshes the adapter, hides the spinner and toasts success. So a 4xx or 5xx answer looks like a success and takes the card off screen even though the server still has it. A network failure leaves the spinner showing forever. And because the index sits in one shared field, a second tap overwrites it before the first response lands. Removing by index also means an earlier removal can shift the list so the saved index points at a different card. The load callback's onFailure is empty too, so a failed fetch is silent.

My fix is to stop tracking the card by position. deleteCreditCard captures the CreditCardInfo object at call time as a final local, and the callback carries it in the Message via obtainMessage(what, card). Case 6 then calls mCreditCardList.remove(msg.obj), which removes by object, not by index. That is the right overload because msg.obj is an Object. Removal by object relies on equals, so either CreditCardInfo defines equals sensibly or it falls back to identity; both work here, since the object came from this same list. I could refetch the list after each delete instead, but the existing code deliberately removes the row locally, and passing the card keeps that behaviour without the race. The credidListPosition field goes away entirely.

I gate on response.isSuccessful(), meaning a 2xx status. Any other status sends 10000 with the card, and onFailure sends an empty 10000. Case 10000 hides the spinner and toasts R.string.delete_failure. I also close the response body in onResponse, since I never read it and OkHttp would otherwise leak the connection. The load-failure path gets a toast with R.string.load_failure. These two strings, and send_failure used elsewhere, need to exist in the string resources, and that still needs a look. The same quiet-onFailure pattern is being fixed across the related activities and fragments, so I am keeping this screen consistent with them.

A test should pin down four things. A 2xx delete removes exactly the card that was tapped, even when the list changed in between. A non-2xx answer leaves the list untouched, hides the spinner and shows the failure toast. A network failure does the same. Two deletes in flight each remove their own card.